Several activities have a public `showPermissionDialog()` method that shows no dialog. Instead it builds and returns a brand-new presenter on every call. The name invites misuse and risks stray presenters being created, so this misleading method should no longer exist on these screens.

In LoginPhoneActivity, `showPermissionDialog()` just returns `createPresenter()`. Its own comment says every call builds a new WeChatLoginPresenter. The same pattern appears in SettingActivity, DiscountCouponsActivity, FavoriteDriverActivity and UpdateUserInfoActivity. A caller who trusts the name would get a fresh presenter detached from the one the activity actually uses, and no dialog. Renaming it would still leave a way to spawn extra presenters. I see no sign it serves a real purpose, so I am removing it from all five activities at once rather than patching one.

Once it is gone, the `BasePresenter` import has no other use in these files, so that import goes too. `createPresenter()` itself stays, since `BaseMvpActivity` probably relies on it. I still need to search the project for any callers of `showPermissionDialog`, including XML or reflection, before deleting it. A test can check that each activity still builds and binds its presenter normally.